On the hourly alert screen, tapping a test option such as the speech test starts the text-to-speech service as expected. When the screen is recreated, for example on rotation, the last tapped test runs again by itself and the clock speaks without any new tap. A test action should run once per tap and never replay when the activity or its view is rebuilt. A regression test should cover this.

In ClockAlertsFragment the test buttons are handled through viewModel.lastClickedId, which is observed with viewLifecycleOwner. The existing comment explains the problem. LiveData hands its last value to every new observer, so after a configuration change the freshly created view subscribes, receives the old button id, and runs the matching action again. For the speech option that action starts TextToSpeechService. The binding also uses the fragment itself as its lifecycleOwner, not viewLifecycleOwner, so observers tied to the layout can outlive the view they belong to. HomeFragment has the same issue.

The least invasive fix is to clear the id once it is handled. In onChanged, after the null check, I set lastClickedId.value to null before dispatching on the id. A new observer then receives null and does nothing. The code's own null check already covers a null value, so this fits without adding a one-shot event wrapper or a new type. I also switch both binding.lifecycleOwner assignments to viewLifecycleOwner. One edge case needs a look: resetting the value inside onChanged sends out a second, null notification, and the null guard should absorb it.

For the test, openScreen has to keep the ActivityController so the test can call recreate. The test taps speechOptionText and asserts that the next started service is TextToSpeechService. getNextStartedService consumes that entry. After recreate and idling the main looper, it checks that no remaining started-service intent names TextToSpeechService, which pins down that nothing replays.